The permission prompt in PermissionUtils is built through single-letter QMUIDialog calls (a, A, c, u) whose meaning is unclear. Other screens are moving to QMUI's named API. This dialog should do the same, so it reads clearly and compiles against that API, with the same message, buttons and behaviour.

Right now showPermissionDialog builds the dialog with QMUIDialog.a(activity). It sets the message "未授予相关权限，功能无法正常使用，是否去授权？" through A, adds two actions through c, and shows it with u. "否" only dismisses. "是" dismisses and then hands the permission list to j.j. What j.j does is still unclear, and I need to look at it separately.

The fix is to map each call onto QMUI's named builder: MessageDialogBuilder for the builder, setMessage for the message, addAction for each button and show to display it. I'm keeping QMUIDialog rather than switching to a plain AlertDialog. It keeps the look consistent with the other screens that still use QMUIDialog, and it means this file follows the same named QMUI API.

The order of the buttons, their labels and both lambdas stay exactly as they are. I need to confirm that the QMUI version in the build offers an addAction that takes a label and a (dialog, index) listener.

A test should check three things. The message text appears. "否" and "是" appear in that order. Pressing "是" closes the dialog and passes the same permission list on.